AbstractSwipeFragment and AbstractRecyclerViewFragment each carry identical code for what happens when a later (load-more) page answers or fails. That code covers the no-data footer, stopping load-more, and the tap-to-retry footer. Any fix has to be made twice, and the two can drift apart. I want one shared behaviour for both.

Today both fragments, in the load-more branch of their loaded and failed callbacks, make the recycler view visible. On a loaded page, they hide the footer if there is data. If there is none, they show mNoDataHint and set showLoadMoreEnable to false. On a failed page with canRetry, they set showLoadMoreEnable true and show mFailedHint with a click listener. That listener, when the activity and mRefreshListener exist, sets isLoadingMore, shows mLoadMoreHint with loading on, and calls onLoadMoreBegin. Without canRetry they just hide the footer. The fields and footer helpers used here already belong to the shared parent AbstractBaseFragment.

So I'll move these two branches into protected methods on AbstractBaseFragment, showMorePageLoaded(hasData) and showMorePageFailed(canRetry), and have both subclasses call them. The first-page branches differ between the two fragments, so they stay where they are. I keep them protected rather than final, so a subclass can still override them. Tests should pin down four things: an empty later page disables load-more, a non-empty one hides the footer, a failed retryable page re-enables load-more and a footer tap triggers onLoadMoreBegin, and a non-retryable failure only hides the footer.